The news list adapter, like several other adapters and activities, still reaches layouts, view ids and strings through a hand-kept resource holder. It also relies on an older Budapest-calendar date helper and an older name for the base adapter's row-striping call. These references are drifting out of step with the rest of the project and risk breaking the build. The news rows should resolve their resources and helpers the same way the rest of the code does. They should look and behave exactly as before: title, "today"/"yesterday" or full date with time, lead text, and alternating row backgrounds.

Right now `NewsListAdapter` passes `AppResources.Layouts.alert_list_row` to the `StripedArrayAdapter` constructor. `getView` inflates `AppResources.Layouts.news_list_row` and looks up `title`, `date` and `description` through `AppResources.Ids`. The "today" and "yesterday" prefixes come from `AppResources.Strings`. Both calendars are built with `DateUtils.newBudapestCalendar()`, and the row is finished with `applyRowStripe(contentView, position)`. None of that logic is wrong in itself. The problem is that it depends on an indirection layer and helper names that the project is moving away from.

The cause is that the same resources exist twice under different names: the hand-kept `AppResources` holder and the generated `R` class. On top of that, date handling and the base adapter's striping method have settled on `DateUtils2` and `setRowBackground`. Sibling classes are being moved the same way. `NearestStationListAdapter` and `SearchTrainNearestAdapter` switch to `R.layout`/`R.id`/`R.string` and `setRowBackground`. `AlertListActivity` moves to `R` and `DateUtils2.newBudapestCalendar()`. If this adapter keeps the old references, it either breaks once the old names go away or leaves two conventions side by side. So I want a mechanical rename here: `R.layout.*`, `R.id.*`, `R.string.*`, `DateUtils2.newBudapestCalendar()`, and returning `setRowBackground(contentView, position)`.

I could keep `AppResources` and make it forward to `R`. That only preserves the duplication this cleanup is meant to remove, so direct `R` references are the better choice. I also won't change the adapter's structure or date logic while doing the rename. Keeping the edit purely nominal makes it easy to review against the other adapters that get the same treatment.

A few details need care. The constructor passes the alert row layout to `super`, while `getView` inflates the news row layout. I'm keeping that exactly as it is and only renaming, since `getView` does its own inflation. The value handed to the base class is probably unused for rendering, but that still needs a look before anyone changes it. The date path multiplies seconds by `1000L` so the long arithmetic doesn't overflow. The "today" check compares year, month and day of month. The "yesterday" branch steps the calendar back one day, which rolls over month and year borders, and anything older uses the long locale date plus time. All of that depends on `DateUtils2.newBudapestCalendar()` returning a calendar in the same zone as the old helper. I should confirm that, because a zone difference would quietly shift which articles count as today or yesterday near midnight. Likewise, `setRowBackground` has to return the view it was given, as `applyRowStripe` did, since `getView` returns its result directly.

Beyond this file, every remaining use of `AppResources`, `DateUtils`, `BudapestTime` and `applyRowStripe` across the project needs to move in the same step. Otherwise the build won't hold together. The `R.id.title`, `R.id.date` and `R.id.description` entries must exist in the news row layout. The `today` and `yesterday` strings must exist under `R.string`, with the same wording in every locale.

Tests should pin down the visible behaviour rather than the names. An article timestamped earlier today in Budapest should render as the "today" string plus HH:mm. One from the previous calendar day should render as "yesterday", and this should include a check on 1 January against 31 December. Anything older should render as the long date plus time. A null article should give empty title and lead, and consecutive positions should still alternate their backgrounds. Clicking a recycled row should still open the article currently bound to it.